When a student's fee account is joined with another student's account, the cash receipt printed after receiving a claimed bill names only the paying student. The receipt should also name the joined student, under the student's name, so that families paying one shared account get a receipt that shows every child it covers. Receipts for students without a joined account should stay as they are.

Today the receipt flow in ClaimbillActivity takes the student's name from the intent and prints it alone in the receipt HTML. Joined accounts live in the data: student_acad.isjoinac is set to '1', and joinac links the account holder's adm_id (as accountno) to the joined student's adm_id for the academic year. The receipt probably never reads them, so the second child is left off. The fix, in the receipt-building code, is probably this: when the account holder has isjoinac set, look up the joined students for that year and add their names after the holder's, separated by a line break, in the same bold name cell. This fits better than passing extra names through the intent, because the account data is already in the database and other screens can open the activity without knowing about joins.

For the test I extend receivesAPaymentAndPrintsTheCashReceipt. I create two students in the fixture's class, mark one as joint and link the other in joinac. I claim a 1500 bill for the holder, open the activity for it, wait until the net payable reads 1500.00, receive 1500, and assert that Site.HTML_CONTENT[0] contains both names separated by a <br /> and non-breaking spaces. After that, the existing part of the test runs unchanged on the fixture student, which has no join, so the single-name receipt still gets checked.